The two banner ads in the Promotingahealthylifestyle screen stay hidden. They should appear as soon as an ad finishes loading. The listener that should show them is bound to a method the ad SDK never calls, so no ad is ever shown on this screen or on the other activities built the same way.

Here, adView1 and adView2 each get an anonymous AdListener whose overridden method is named e(). Inside it, the view and its layout (adsLayout1, adsLayout2) are set to View.VISIBLE. The name e() is unclear and does not match the AdListener callback for a finished load, which is onAdLoaded(). That means the visibility code probably never runs. Depending on the SDK version, the @Override may not even compile. The fix is to rename both overrides to onAdLoaded() and keep their bodies as they are. I am not adding a separate visibility toggle elsewhere, because showing the views only once an ad has actually loaded is the intended behaviour.

The same e() override appears in many other activities, including NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity and SignsandSymptoms. All of them need the same rename. A test should check that when onAdLoaded fires, both the ad view and its container layout become visible, and that they stay hidden if loading fails.